When an update download ends without a usable file, nothing tells the user. This happens when the server never reports a size, or when the transfer breaks off partway. The update dialog just hangs. The user should instead see a failure they can retry. A download that stops exactly at a whole segment should still carry on with the next segment.

Right now `onPostExecute` compares the saved file's length against `totalSize`. If the file holds exactly `totalSize / 5` bytes, it sets `resumeOffset` and calls `resumeDownload()`. Another branch ends in `listener.onSuccess()`. But when `totalSize` is 0, or when the length matches none of the expected sizes, the method simply falls through. No listener callback fires, so the dialog never leaves its downloading state. The comment promises a re-download on mismatch, but no branch does that for an arbitrary length.

I'm keeping the segment-resume and success paths as they are. I'm adding `listener.onFailure()` for the unmatched-length case and for the no-size case. I'm also tightening the size check to `totalSize > 0`, so a negative size counts as unknown and fails rather than entering the length comparisons. Reporting failure seems better than blindly resuming from an odd offset, because the user gets an explicit retry. Both new calls keep the null check on `listener`.

The test should cover two cases. First, an update whose server serves no APK must end with the confirm button reading "下载失败,点击重试". Second, after clicking that retry, a stalled transfer must still resume from the last whole range once the network comes back.